The pull-to-refresh code in ToolExpDetailActivity implements the refresh handler through the opaque names a_2, b_2 and the overloaded method a(). Readers cannot tell which method starts a refresh and which decides whether a pull may begin. The handler should use the library's readable API, matching the other screens being converted, with no change in behaviour.

Right now refreshLayout gets an anonymous subclass of a_2 with two methods named a. The no-argument a() looks up currentFragment() and returns early if it is null. The three-argument a(b_2 frame, View content, View header) takes the current fragment's RecyclerView and decides whether a pull may start. Both methods have the same name, so I can only tell them apart by their signatures. That is why this code is hard to read and review. The ptr library exposes PtrDefaultHandler, PtrFrameLayout, onRefreshBegin and checkCanDoRefresh. ProfessorQuestionActivity, PlaylistListActivity, PageListHelper and ForumPostAndRecipeActivity$34 are moving to those names, so this file should follow them.

I am only renaming. I swap the two imports, extend PtrDefaultHandler, and make the refresh-start override onRefreshBegin(PtrFrameLayout frame) and the gate checkCanDoRefresh. The method bodies, including the null-fragment handling, stay as they are. The new frame parameter on onRefreshBegin goes unused. The @Override annotations make the compiler catch any signature mismatch. A manual check should confirm that pulling still refreshes the current fragment and is still refused when its list is not at the top.